In a chat, tapping a voice message that isn't stored on the device starts a download and plays it when the download finishes. If I tap another voice message in the meantime, the earlier download can still finish and start playing, which overrides or overlaps the one I actually picked. Only the most recently tapped voice should ever play.

Right now `play` calls `stopPlayback()` and then either starts the local file or calls `downloadVoiceFile`. That download's `onComplete` calls `start(message, file.path)` with no check that this message is still the one the user wants. So a slow download for voice A can finish after the user has tapped voice B. It then creates a fresh `MediaPlayer`, overwrites `mediaPlayer` and `playingMessageId`, and B keeps sounding with its player no longer referenced. Cancelling the download itself would be another route, but I don't know that the download API supports it. Tracking intent is simpler. I'll store the id of the last tapped message as `requestedMessageId` in `play` and have the callback return early when `message.id` doesn't match.

I'll also call `stopPlayback()` at the top of `start`, so whatever path reaches it never leaks a running player. One thing still needs a look: whether `stopPlayback` or completion should reset `requestedMessageId`. As written, tapping the same message twice lets both callbacks through. The added stop in `start` probably limits that to a restart rather than overlap. A test should pin this down: tap A while it is downloading, then B, let A's callback complete, and only B's player exists and plays.